The 300-character limit on homework content is hard-coded in two places: the content-entry screen's confirm button and the publish screen's send check. If one copy gets edited and the other does not, the two screens will disagree on what is "too long". The limit should live in one shared place that both screens use.

In NativePubHomeworkContentActivity the confirm button's onClick compares mHomeworkContentEdit's text length against a literal 300. Within that limit it returns the text in a "result" bundle. Over it, the screen stays open and shows a toast. NativePubHomeworkActivity repeats the same 300 when it checks mHomeworkContentData before sending. I'm moving the number into the shared Config class as HomeworkMaxContentLength and importing Config here. The other option is a private constant in each activity, but that still leaves two copies to drift apart.

The comparison stays <= here and > on the send side, so the boundary value passes in both places. Length is still String.length(), so the existing comment about Chinese characters still holds. The same pass replaces the publish screen's handler codes, except the toast code, and the history screen's result code with Config constants. A test should pin down that exactly Config.HomeworkMaxContentLength characters are accepted on both screens and one more is rejected on both.